When a server reply carries no data and is read as a "no data" response, its status code is never checked. A failed request, such as a login with the wrong verification code, comes back to callers as if it had succeeded, with the server's error message lost. Such replies should fail the same way replies that carry data do: callers should get an error holding the server's message and code, so failures are not mistaken for success.

Today the converter reads a StdpResponse<Void> reply as a SimpleResponse. It closes the body and hands back simpleResponse.toLzyResponse() without looking at the code. Replies with a data payload go down a different branch, which probably checks the code and throws. So a rejected POST_LOGIN typed as Void reaches onNext as a normal value. The observer then toasts response.message unconditionally, which hides the failure as a plain message. My fix is to throw a StdpException carrying simpleResponse.message and simpleResponse.code whenever the code is not 10000, matching the success value the other path presumably expects. I would rather have the failure surface as an error than leave every caller to inspect the code itself.

While I'm in convertResponse, I also want the body closed even when parsing throws. Wrapping the dispatch in try/finally with response.close() covers that. Some branches already close the response themselves, so calling close again should be harmless, but that is worth a quick check. In the observer, onNext should toast only when isShowToast is set, so callers that asked for no toast don't get one on success.

The test extends the existing wrong-code login case. After the UI shows "验证码错误" and TOKEN stays empty, I call ServerApi.postData directly with a TypeToken for StdpResponse<Void>, using the same phone and wrong code. I then assert that the observable errors with a StdpException whose message is "验证码错误". That pins down the new check for the Void path specifically.